The playlist manager misreports three outcomes. A cancelled expansion keeps running after the cancel has been reported. On a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. And when the playlist store fails to open, the status stays LOADING, so receivers cannot tell a failure from a cancel.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing ends the handler. It probably goes on to the later checks on `expanded` and may report again or overwrite the status, so I will return right there. On success I pass `toBeExpanded` to `AudioService.onPlaylistExpanded`. The service should get the same playlist that `savePlaylistExpanded` makes current, so I will pass `expanded` instead.

In loading, a store that is cancelled or has failed falls through with no status set and stays at LOADING. I will keep the cancelled case as it is, because callers check for cancellation themselves. I will add a branch for `playlistStore.hasFailed()` that sets ERROR_LOADING, which matches how the exception path already reports failures. The other manager variants need the same three changes, and their comments need updating too. Tests should check four things: a cancelled expansion broadcasts once and ends at CANCELLED_EXPANDING, the service receives the expanded playlist, a failed open ends at ERROR_LOADING, and a cancelled open still stays at LOADING.